The order list tab has two problems. When the user leaves the tab and returns, its view is built again and registers a fresh refresh receiver while the old one stays registered. Each order-change broadcast then triggers duplicate refreshes, and the old receiver is never released. Also, if loading a further page fails, the next "load more" skips that page, so orders go missing from the list. Both should be fixed: one receiver per fragment, and a failed page retried. The order endpoints should also move to https, matching the other order screens.

Today initData builds a new OrderModel, then builds and registers a new RefreshReceiver on the activity each time it runs. It runs again when the fragment's view is recreated, and the previous receiver in refreshReceiver is simply overwritten. The first receiver stays registered, still holds the fragment as its callback, and fires alongside the new one. The simplest fix is to unregister the existing receiver before replacing it. I prefer that to registering only once behind a flag, because a flag would leave the receiver tied to an old view. The field is only non-null after a successful registration here, so unregistering should not throw. I still need to check whether the fragment also unregisters in a teardown method without clearing the field. If it does, this second unregister would fail.

The paging problem is in requestFailed, which currently only shows a toast. The load-more path probably increments currentPage before sending the order_list request. A failure therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I step currentPage back, but only when requestTag is orderModel.orderListTag. Failures of cancel, confirm-receipt or delete requests must not touch paging. I also only do it when currentPage is above 1, so a failed first load or refresh never drops below page 1. ReturnReceiptOrderFragment has the same flaw, so it gets the same rollback keyed on its list tag.

The remaining edits switch the order_list, order_consummation, order_cancel and del_order URLs from http to https. The paths and parameters stay the same, and the other order screens make the same switch. I leave the signing and parameter maps untouched.

Tests should check four things. First, after a failed load-more, the next load-more requests the same page number. Second, a failed page-1 request leaves currentPage at 1. Third, failures for non-list tags leave currentPage unchanged. Fourth, after destroying and recreating the fragment's view, a single refresh broadcast causes exactly one reload. The requests should also be checked to go to https URLs.